The server time check in HermesActivity crashes with a ClassCastException when the stored "ServerTimeDifference" is an Integer 0, which happens after a parse error, not a Long. Separately, the GPS-disabled dialog never shows its "hint" title. Both should work.

Right now checkServerTimeDifference casts the global "ServerTimeDifference" straight to Long and unboxes it. The value is normally a Long, but after a parse error it is an Integer 0, so the cast throws. The fix is to cast to Number and call longValue(), which accepts both types. I'm not adding a null default, though. If the value is missing, the call still throws, and the comment should say that. The three-minute comparison stays as it is: 180000 ms is the limit, and exactly 180000 fails. The other readers of this value (HermesFragment and the controllers) take the same Number approach. I should probably still check the remaining callers.

In createGPSSettingsDialog, setMessage is called twice, so the hint string is overwritten and the dialog has no title. The first call should be setTitle. A test should store Integer 0 and Long values and check that no exception is thrown and that the correctness result is right.